Zip extraction currently swallows read errors: a truncated or corrupt archive just prints a stack trace and leaves a partial tree. When a folder can't be created, the whole app exits. Callers, such as the update flow, need extraction to fail visibly with an IOException. Then a bad download or a blocked path can be handled as an error, not ignored or fatal.

Right now extractEntries catches IOExceptions, prints them and returns normally. The InputStream constructor doesn't even declare IOException, so a caller can't tell a half-unpacked archive from a good one. Worse, when mkdirs returns false for a directory entry or for a file's parent folder, the code calls System.exit(0), which kills the process without a word. The file-path constructor also never closes its FileInputStream.

I'll let the IOException propagate. Both constructors and extractEntries will declare it, and the class comment will say a partial tree is still possible. I'll replace the System.exit calls with a thrown IOException. I'll check !d.isDirectory() after a failed mkdirs, because mkdirs also returns false when another path already created the folder. I'll wrap the file constructor's stream in try-with-resources. Callers of these constructors will probably need updating to catch or declare the exception; I still need to look at them.

The test should pin down three cases. A zip cut to 40 bytes, inside the entry's data, throws. A regular file named "f" blocks both a nested file entry "f/g/h.txt" and a directory entry "f/g/". Each should throw IOException rather than exit.